The workout list loses data and can crash when things go wrong. If the server lookup for a pending or processing workout fails, for example offline or when the service returns an error, the workout is deleted from the phone, so recorded swims disappear. The list also keeps receiving events after it is destroyed. A failed rename that finishes after the user has left the screen tries to show an alert with no screen to show it on. A refresh can also reload fewer rows than are already loaded. Workouts should survive failed checks, and a closed list should stay quiet.

In the status checks, the catch blocks for a pending and a processing workout both call db.getWorkoutTable().remove on the local workout. An exception there only means the lookup failed, not that the server rejected the workout. A network error or a broken service therefore wipes real local data. The fix is to log the error and leave the row alone, so the next check tries again. The explicit remove inside the try blocks stays, because there the server has actually answered. In the test I point the AWS clients at a local server that answers every request with 400, show the list, wait for the refresh that follows the checks, and assert that the local pending and processing workouts are still in the table.

The fragment registers with EventBus in onCreate, so I unregister it in onDestroy. That keeps events from reaching a dead fragment whose views and context are gone. A test can destroy the host activity and check that the fragment is no longer registered. For the rename callback, the failure alert uses self.context and self.getString. getString fails on a fragment that is not attached, so I show the alert only while isAdded(). The success branch and listView.setEnabled(true) run as before.

refreshWorkoutList currently asks listPart for rows 0 to Math.max(listLast, 10). I infer that listPart's second argument is a last position, inclusive. The intent is to keep every row that is already loaded, and listLast probably does not always track that count. Basing the bound on workouts.size() - 1 ties the reload to what the list actually holds, with 10 as the floor. I still need to confirm that workouts is never null when this first runs, and that listPart's bound really is inclusive.